SearchProducer, like the other produceState loaders, implements an unclear two-argument interface, Z1.e_2, through a method named e. Readers cannot tell what contract it meets. The search loader should be an ordinary Kotlin two-argument function type, matching the other loaders being moved over, while search behaviour stays unchanged.

SearchProducer takes the query state and implements Z1.e_2 by overriding e(p1, p2). The override hands p2 to U1.task and, in that block, casts p1 to MutableState<List<MediaItem>?> and stores the result of run() in it. The interface and method names say nothing about what the class is. Its shape, two untyped arguments and an untyped result, fits the standard Function2<Any?, Any?, Any?>. I switch the supertype to that and rename the override to invoke. The body, the unchecked cast and the Suppress annotation stay as they are.

ItemFetchJob, ListFetchTask, ItemLoaderEffect, DelayedValueUpdate, LoadDetailsCoroutine and ItemListLoadTask get the same treatment, so the loaders stay consistent. Any caller that still calls .e( on these objects, or types them as Z1.e_2, needs a look and must move to invoke. A test should check that invoking the producer with a state and a continuation still fills the state with the search results.